The product detail screen misbehaves in three ways. Closing it always shows a "Product … saved!" toast, even when nothing changed or the product is empty. The tab pages inside the screen's pager are tied to the wrong fragment lifecycle. The background save can run twice at once and collide. The toast should only appear when something meaningful is saved, and saves should never overlap.

Right now the pager adapter is built with getFragmentManager(), so the tab fragments belong to the activity's manager and not to this fragment. They can outlive it or be restored in the wrong place. The pager lives inside ProductDetailFragment, so the child fragment manager is the right owner. On close, doAddProduct() runs only when PagerSummaryFragment.changesMade is set, yet the toast fires unconditionally. I'll move the toast inside that branch and also require that at least one of name, sku or barcode is non-empty. An unchanged product, or a blank one with no identifying fields, then exits quietly.

The save thread posts UI work and then posts a sticky ProductAddedForInventoryDetails event. Nothing stops two threads from doing this at once. I'll wrap the body of run() in a lock on ProductDetailFragment.class. A class-level lock covers all instances, which is a plain way to serialize saves. Any other code that touches the same data probably needs a look too. A test should check that no toast appears when nothing changed or all three fields are empty, and that back-to-back saves run one after the other.